The price chart breaks on a flat market. When every bar has one price, drawing the detail chart never finishes, or it draws lines at NaN positions. Also, when the bar list exists but is empty, a two-finger zoom crashes instead of just zooming in. Both cases should draw or zoom normally, because either can happen with real data.

When maxPrice equals minPrice after getMaxPrice and getMinPrice, the price range is zero. Anything that scales by that range probably divides by zero and gets NaN or infinity. A grid or label loop that steps across the range may then never end. I could guard each division separately, but it is simpler and more correct to fix the range once, right after it is computed. I open it by one NumberFormatUtil.decimalStep(digits) in each direction, so the flat line sits in the middle and the labels stay on the product's own price step. Indicator ranges are computed separately and need their own look.

In the pinch handler, zooming compares maxMillisecond with the time of dataList.get(dataList.size()-1). On an empty list that index is -1, so it throws. I check isEmpty first and leave the barScale update before it as it is. The test sets every bar of "AU" to 280 and draws on a daemon thread with a timeout. It asserts that drawing ends and that no line has a NaN y-coordinate. Then it clears the bars, pinches outward, and expects barScale to be 4.